Raw AAC (ADTS) audio in segments that start after roughly 2147 seconds into the stream plays with wrong timestamps, so the reported position jumps to a bogus value. Long streams should keep correct timing and report the segment's real position, however far in they are.

Raw AAC carries no timestamps, so on a discontinuity the audio worker takes `_buffer.getSegmentPosition()`, in seconds, times one million as `_timeOffsetForRawAACUs` and resets the extractor's base time. Both the field and the product are `int`. Two to the 31 microseconds is about 2147 seconds, so any segment starting later overflows and the offset wraps, often to a negative value. I make the field `long`. That alone is not enough: if the segment position is an `int`, multiplying it by the literal 1000000 still overflows before the result is widened. So the multiplier must be a `long` constant, which forces 64-bit arithmetic. I'll check that `MICROS_PER_SECOND` is declared as `long`.

Whatever adds this offset to frame timestamps, and whatever reads the position back, probably also needs a look, so the value isn't cut back to `int` later. A test should play a raw AAC segment that starts at 3000 seconds and check that the reported position lands just after 3000 seconds. It should start with frames that have no payload before a real one.